Across the app's activities and fragments, view lookups still wrap findViewById results in explicit casts such as (RelativeLayout) or (RecyclerView). With the current SDK these casts are redundant, and Android lint and the IDE flag every one of them. The prediction live-scores fragment also carries an unused import. The warnings should be cleared so real issues stand out, with no change in behaviour.

In the prediction live-scores fragment's onCreateView, rlSplashScreenMessageNotification is looked up with a (RelativeLayout) cast, and the leagues field with a (RecyclerView) cast. findViewById is generic in the SDK we compile against and infers its type from the assignment target, so both casts only add noise. Because the declared types of the local and the field stay the same, behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, just from the inferred cast rather than the explicit one. The java.util.Set import is unused, so it can go as well. I am not turning these lookups into view binding, because that would be a much larger change.

The same cleanup applies to the leagues, live-scores and details fragments and to the password-recovery and splash activities. In those files I only touch the lookup casts and leave the neighbouring casts on MyApplication.getInstance().get(...) in place, since those are not redundant. There is no new logic to test. A build plus a quick launch of each screen should be enough to confirm that the views still inflate and bind correctly.